The sync replay code passes its log and exception category as a bare literal, 128L, in dozens of places: the sequence item replay, queue item replay, the replay service bean and the XML results writer. Nobody reading these calls can tell that 128L means "synchronization", and a mistyped number would silently file messages under the wrong category. Every such call in the sync code should name the synchronization category explicitly instead of repeating the number. The text, IDs and levels of the messages should not change, and neither should the category they end up in.

In this class, every logging and exception call that names a message ID carries a category argument of 128L. The replay failure path logs LOG_SEQ_SYNC_REPLAY_ERROR with the exception message and then returns the failure status. The insert path logs LOG_SYNC_SEQ_ENTRY_ADDED, and wraps any failure in EXP_SYNC_SEQ_ITEM_INSERT_FAILED before logging and rethrowing it. The delete path logs LOG_SYNC_SEQ_ENTRY_DELETED, raises EXP_SYNC_SEQ_ITEM_DELETE_FAILED when it catches an EpiDataException, and raises EXP_DELETE_COLS_NOT_FOUND when e_sequence_id is missing. All of these use the same literal. The queue item replay, SyncReplayServiceBean and XMLSyncResults repeat the same pattern. The number has no name in any of these places, so the intent exists only in the reader's memory.

My plan is to swap each literal for SuggestedCategory.SYNCHRONIZATION from the logging utilities package and add the import in every file that uses it. I considered a private static final constant in each class, which is the obvious local option. I reject it because it would repeat the same magic value in every sync class, and each copy could drift independently. A shared named category keeps the meaning in one place, alongside ILoggerCategory and LoggerFactory, which some of these files already import.

The main risk is overload resolution. The logger methods and the EpiException constructors take the category in the third position, followed by an optional cause or message arguments. I still need to confirm that SYNCHRONIZATION has a type those overloads accept without quietly binding to a different signature. This matters most for the varargs-style debug call in SyncReplayServiceBean that passes new Object[]{sdesc, sph}. It also matters for the two-argument-plus-category EpiException used for EXP_DELETE_COLS_NOT_FOUND. I should also check that the constant probably resolves to the same category value as 128L, so that log filtering and routing do not shift. Message IDs, message text and log levels stay exactly as they are. The files I haven't touched yet that still pass 128L in sync code need the same treatment so the category is used consistently everywhere.

Tests should confirm that behaviour does not change. A replay of a sequence item whose insert throws should still return the failure status rather than propagate the exception. A delete without e_sequence_id should still throw an EpiException with ID EXP_DELETE_COLS_NOT_FOUND. The category on the thrown exceptions and on the emitted log records should equal the synchronization category the old literal selected. A compile-level check across the sync plugins is enough to catch any overload that no longer resolves.